The letter-chat code refers to the legion reward box info type through the name `MessageTools$LegionRewardBoxInfo`. That is the binary name of a nested class, and Java source does not normally write it that way. The click listener, the adapter's content-click interface and the reward-box click listener should all use the ordinary nested-type form, so the code reads and compiles consistently.

Right now `LetterChatContentClickListener` imports `MessageTools$LegionRewardBoxInfo`. It uses that name in the `onShowLegionRewardBoxDialog` override and in the local variable that holds the result of `MessageJsonCodec.parseLegionRewardBox`. The dollar-sign form is unclear as source. It also leaves different files naming the same type in different ways. The interface in `LetterChatAdapter` and `LegionRewardBoxClickListener` are being moved to `MessageTools.LegionRewardBoxInfo`. If they change and this override does not, its signature no longer matches the interface method. So this file has to change in the same step. I will import `MessageTools` itself and qualify the nested type as `MessageTools.LegionRewardBoxInfo`. I prefer that to importing the nested class directly because it matches what the other files are doing.

Nothing changes in behaviour. When state is 3, the code still parses the extra, sets the status to 1 and rebuilds the JSON. Other `MessageTools$...` references remain in the adapter, such as `ChatGiftMsg` and `GuildMsg`. Those probably need the same cleanup later, and I should check that they still resolve. A compile of the whole module is the real test. A small test could also check that state 3 updates `letterChatInfo.extra` with a status of 1.